The fragment contract that lets the drawer activity ask the status screens whether they want to handle a back press is called `Availability` with an `isAvailable()` method. That name says nothing about its real job: leaving selection mode on back instead of closing the app. Rename it so readers see at a glance that it is about back-press handling, with unchanged behaviour.

Today `DrawerActivity.onBackPressed` checks whether the first fragment is a `HomeFragment` and, if so, calls `isAvailable()` on it. `HomeFragment` forwards that call to the current pager page, and `BaseStatusFragment.isAvailable()` returns true after leaving selection mode if it was on. Otherwise it returns false so the activity falls back to `super.onBackPressed()`. The logic is fine. The name "availability" is misleading, and the existing comments already have to explain that true means "consumed". I will introduce a small `IOnBackPressed` interface in the utils package with a single `onBackPressed(): Boolean`, documented as returning true when consumed. The implementers switch to it: `HomeFragment`, `BaseStatusFragment` and the local type in `DrawerActivity`.

In `HomeFragment` the `!!` on the `getFragment` result can probably be dropped, which suggests `getFragment`'s return type also changes. That needs a look. The comment there about throwing before the adapter is set still holds.

A fragment method named `onBackPressed` could be confused with the activity's own, but it is only reached through the interface, so that is acceptable. Other implementers or callers of the old interface still need a search.

A test should pin down that back with selection active only exits selection mode and keeps the activity open. With nothing selected, back should proceed normally.